The installed app version used in the update check is read by calling the package manager by hand in MineFragment, and the same boilerplate is repeated in other screens. The current version should come from one shared helper so every update-check screen reads it the same way.

Right now MineFragment reads the current version with App.instance.packageManager.getPackageInfo(App.instance.packageName, 0).versionName, falling back to an empty string. It then compares that value with the server's version_code to decide between the update dialog and the "latest version" toast. SettingActivity2 and EditPersonActivity carry near-identical copies of this call. We already depend on the blankj utilcode library. Its AppUtils.getAppVersionName() does this lookup for the current package, so I'll use that instead of writing another local helper. I only need to add the AppUtils import here.

One edge case is a missing versionName. The library call probably also returns an empty string, and the comparator already has to handle that, but I should confirm it. A test should check that a server version newer than the installed one still opens the dialog, and an equal or older one still shows only the toast.